Several test classes each carry their own copy of two pieces of setup. One is the list of runtime permissions that SplashActivity asks for on start: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other is the multipart upload to the stub server's medium endpoint, used to get a medium id. The copies have already drifted apart. One upload sends a channel field and the other does not, and one test casts the application before granting permissions. If the splash permission set changes, every copy has to be found and fixed. The tests should share one definition of each, so they stay consistent.

Right now StartApp has a static grantPermissions() that lists the three splash permissions. MainActivityTest keeps its own PERMISSIONS array for the same purpose, and RouteHandlerTest writes the list inline with an (Application) cast. For uploads, StartApp builds an OkHttp multipart request with type, channel "1" and a PNG file part, while HomeFeedsTest has a private upload(token, type) that leaves out channel. Both pull the id out of the JSON with the same regex. The duplication is the real problem: a change to what SplashActivity requests, or to the medium API, means editing several files, and they already disagree.

TestBackend is already the shared helper these tests use for login and call, so both pieces belong there. I'll add a public START_PERMISSIONS array, documented as what SplashActivity asks for. MainActivityTest still needs the array itself, for its requestedPermissions assertion and for building the result extras, so exposing only a grant method would not be enough. Next to it goes a grantStartPermissions() that applies the array through Shadows.shadowOf on the application. The upload helper takes token, type, file name and bytes. It resolves the base URL through StubServer.ensureStarted() so callers do not have to pass it, and it wraps IOException in AssertionError, the way the existing helper code does. It always sends channel "1". For HomeFeedsTest that field is new, and I expect the stub accepts it, but that needs a check. The content type stays image/png even for "video" uploads, as it is now.

After that, StartApp and RouteHandlerTest call grantStartPermissions(), StartApp's upload reduces to a single delegation, and HomeFeedsTest passes "image.png" and "video.png" with a one-byte body. The unused Manifest, Application, RuntimeEnvironment and okhttp imports come out. MainActivityTest's assertion that the requested permissions equal START_PERMISSIONS then serves as the check that the shared list matches what the splash screen really requests.